RequestEncryptConverter does not build as it stands. It calls an encryption method and a multipart type constant whose names do not resolve against the crypto helper and OkHttp's MultipartBody. Encrypted form requests and multipart uploads should compile and send as intended.

In the mode-2 branch, the converter encrypts the plain content and posts it as the single form field "content". It gets the ciphertext from this.crypto.encryptString. The multipart builder sets its type to MultipartBody.e. That name is unclear. OkHttp's public constant for multipart/form-data is MultipartBody.FORM, and FORM is the type a body of fields and files needs. The crypto helper's string-returning method is probably encryptToString. I still need to confirm that against the crypto class, and that it returns the encoded text the server expects in "content".

The fix is to point both call sites at the real names. I don't want to add an alias method on the crypto class for the old name. Nothing else in buildMultipartBody or the form path changes. A test should check two things. First, the multipart body's content type starts with multipart/form-data. Second, in mode 2 the form has only the "content" field, and its value decrypts back to the plain content.